Drawer rows display incorrectly once the list is scrolled and rows get reused. A group header that scrolls into a row position other than the first can still show the top spacer. An item that has an icon can appear with its icon hidden or its title shifted, if that row was last used for an item without an icon. Each row should look the same whether it is freshly created or reused: the top spacer only on the first row (when dividers are enabled), and the icon and title placed correctly for the item it shows.

Right now `setDividerVisibility` only ever makes `transparentView` visible: it sets VISIBLE when the position is 0 and neither `hideTopDivider` nor `hideDividers` is set, and does nothing otherwise. The comment next to the call says so too. Since `getView` reuses `convertView` and takes the holder from its tag, a group row first bound at position 0 keeps its spacer when it is reused further down. I'm adding an else branch that sets GONE so the state is set on every bind, and I'm updating the comment to match.

The icon problem has the same cause. `applyIcon`, when the icon is non-null, only sets the drawable and tints it. The no-icon path, which I still need to re-read, probably hides `iconView` and changes the title's left margin. A reused row then carries that state into an item that has an icon. So in the non-null branch I set `iconView` back to VISIBLE and restore the title's left margin. For the margin value, I capture the title's `RelativeLayout.LayoutParams.leftMargin` in `bindItemViews` and keep it in a `titleLeftMargin` field. That method only runs on a freshly inflated view, so it reads the layout's default before any binding changes it. I could hard-code a dimension instead, but that would drift from the XML. I could also store the margin per holder, but every item view inflates the same layout, so one adapter-level value is enough. It does assume all item rows share that layout. It also only covers the left margin, not a start margin, which may matter in right-to-left layouts.

A test should bind a group row at position 0 and then rebind the same view at position 1, and check that the spacer is GONE. It should also bind an item without an icon and then an item with one into the same view, and check that the icon is visible and the title margin matches the inflated default.